The statement/invoice chooser dialog sets its radio button mnemonics with the bare number 521, and nobody reading it can tell which key that means. The code should say which key is meant by name, and the keyboard behaviour should stay exactly as it is.

Right now `statementRadio` and `invoiceRadio` in `MAStatementTypeChooser` both call `setMnemonic(521)`. That integer is the virtual key code for the plus key, so it goes to the `int` overload of `setMnemonic`. The value is correct but unreadable. The fix is to pass `KeyEvent.VK_PLUS`, whose value is also 521, so the compiled behaviour doesn't change. It only needs a new `java.awt.event.KeyEvent` import. I'm deliberately not switching to a character literal like '+'. That would pick the `char` overload, which works from a character rather than a key code, and the resulting mnemonic would probably differ from 521, which is a real behaviour change.

The same literal shows up in the print options dialog's three radio buttons, so I'll update those the same way in this pass. There are also `Calendar.MONTH` calls using the raw value 1 in the final notice data source and the account balance panel, and those become `Calendar.FEBRUARY`. Once the month is named, the comment in the balance panel that explains it becomes redundant. A test should pin down that `getMnemonic()` on each affected radio still returns 521, so the refactor provably keeps the key binding the same.